The signup flow builds its "phone" payload with JSON types named only by unclear short identifiers (q7.d0_2, q7.z_2). This matches the rest of the codebase and is hard to read. Declare the value and the request body with the readable kotlinx.serialization JsonPrimitive and JsonObject types, and leave behaviour unchanged.

Today the signup branch of SignupAction does several steps. It trims the phone state through z6.l.b0 and normalizes it with JsonFields.normalizePhone. It wraps the result via q7.n_2.c into a value typed as q7.d0_2, puts it under "phone" in a LinkedHashMap, and sends send.g(str3, new q7.z_2(map)). Nobody can tell from the names that these are a JSON primitive and a JSON object. The same rename is happening elsewhere, in TimerComponents, PlannerScreens and ActionRunner, so this file should read the same way.

I only change the type names. The primitive becomes kotlinx.serialization.json.JsonPrimitive and the body becomes a new kotlinx.serialization.json.JsonObject(map). The q7.n_2.c factory call and the normalization chain stay as they are. I should check that q7.n_2.c really returns JsonPrimitive and that send.g accepts a JsonObject. A test should pin that the sent body still has exactly one "phone" key with the normalized string.